The server now sends actions for a user's home page, the user center, the list of receiver addresses, a single address, the address form for adding and editing, and the city picker. The app can't show any of these screens yet: tapping such an action opens no module. Users can't see a profile or follow someone, view their own account, or manage delivery addresses, so checkout and the social parts of the shop stop short. Each of these actions should open its proper screen, with the data the server sent, inside the usual module screen.

Today `hostedView` picks the view that this screen hosts from the intent alone. If the "Login" extra is set it returns the login view. Otherwise it reads a `PageData` from the "ModulePage" extra and builds the module page from that, with the older fallbacks after it. Nothing in it knows the new action types. Even once the launcher fetches a home page, user info or receiver list and starts this activity, the screen would fall through to the module-page path and show the wrong content or none.

I want to branch on `item.actionType`, using the constants the launcher now defines, right after the login check and before the "ModulePage" lookup. The action type is the one thing every one of these screens has in common. Several of them carry no extra at all: the address detail, the address form and the city picker. So I can't key on the presence of an extra. The login check stays first so that a forced login still wins. The types with preloaded data get it handed in. The home view takes the `LoadResult` from "HomePage", the user-info view takes the `UserInfoResult` from "UserInfo" plus the "PlusParams" string, and the address list takes the `AddressListResult` from "ReceiverInfo". Add and edit share one form view, so the add case falls through to the edit case and both return the same view. Any other type reaches the existing page logic as before.

There are a few things to watch. This relies on `item` already being set when `hostedView` runs, so I still need to check the order in `onCreate`. A missing extra gives the views a null cast result. Whether `setData`, `bindUserInfo` and `setReceiverInfo` cope with that needs a look, and the launcher tasks should always put the extra before they start the activity. The views themselves, the new result types and the `ApiClient` calls come with this work. The layouts they inflate need to exist too.

A test should launch the activity once for each of these action types and check which view it hosts. It should check that the preloaded result reaches the home, user-center and address-list views. It should also check that "Login" still overrides the action type, and that unrelated types still get the module page from "ModulePage".